The class that draws the fixed pieces of screen content has an unclear name, ScreenContentLambda2. It renders static labels, titles, spinners and empty-state panels chosen by a kind byte. Every list and screen that builds these items should refer to it by a name that says what it does, so readers do not have to look up what "Lambda2" means. Rendering must not change.

Today each screen builds some of its fixed composable items by wrapping a ScreenContentLambda2 with a kind byte in a ComposableLambda. In this class that covers the login label (kind 9), the verify notice (12), and the 15-second back and on labels (1 and 2). The same class is used in the profile, login, schedule, search, menu, page, subscription, book and coroutine-builder lists. Its name says nothing about its job, and the numeral suffix reads like a leftover. I am renaming it to FixedScreenContent and updating every construction site in one pass. Adding an alias or subclass would leave two names for the same thing.

The kind bytes, the ComposableLambda keys such as -1101024508, and the false or true flags all stay exactly as they are. Changing a key would change composition identity, and changing a kind would render different content. The rename has to reach every file that constructs the class, including files I am not editing by hand here. After it, a search for the old name should return nothing and the build should compile. A test should confirm that each kind still produces the same content as before, for example that kind 9 still gives the login label.